The chat presenter compresses images for upload through calls with short, opaque names like e_2, f_2, h and l. A reader cannot tell what they do. It should call the image-compression library through its real, readable API so the upload path can be understood and maintained.

In ChatPresenter.uploadFile, the code builds a compression request from HappyGoApplication's instance. It passes the file, a threshold of 100, the target directory Constans.CHAT_IMAGE_DIR and a listener, then starts the request. The classes and methods are R9.e_2, R9.f_2, j, h, l, k and i, and none of these names says what it does. ChatActivity already has its own uploadFile that uses a with/load/ignoreBy/setTargetDir chain. It is moving to Luban, and the presenter should do the same so the two upload paths match. I'll use Luban.with, load, ignoreBy(100), setTargetDir, setCompressListener with an OnCompressListener, and launch.

This is a rename only. The arguments, the order of the calls and the listener method bodies stay the same, including onCompressSuccess. Before swapping, I'll check that each short name maps to the matching Luban method, in particular that h means ignoreBy and i means launch. A quick test would compress an image over 100 KB, confirm that the output lands in CHAT_IMAGE_DIR, and confirm that onCompressSuccess then runs. The build also needs the Luban dependency.